When the first-use screen closes, its animation, background thread, region decoder and the asset input stream are never released. This leaks native bitmap memory and a thread each time the screen runs. Everything the screen opens should be freed when it is destroyed.

Right now the activity opens "ic_head_count.png" from assets, passes the stream to BitmapRegionDecoder.newInstance and never closes it. tranX is only paused in onPause. handlerThread, which I assume is started somewhere earlier in the activity, is never quit. bitmapRegionDecoder is never recycled, so its native memory stays alive until finalization. The fix is to wrap the stream in use so it closes as soon as the decoder is built. I also add an onDestroy that cancels tranX, calls quitSafely on handlerThread and recycles the decoder before super.onDestroy.

Order matters in onDestroy. The animator's update listener decodes from bitmapRegionDecoder, so I cancel the animation before recycling. That way no frame tries to decode from a recycled decoder. I should check whether that work is posted to handlerThread. If it is, a task already queued could still run after recycle, because quitSafely only stops tasks that are not yet due. Since bitmapRegionDecoder is lateinit, I guard with isInitialized in case the activity is destroyed before the decoder is set. A test should check that finishing the activity early does not crash, and that the decoder reports isRecycled after destroy.